The ProductListSelections object does not compile. It refers to several names that don't exist or mean something else in the project: selection roots, a scalar type, a condition type, and a destination type. In one place it passes a selection list where a field type belongs. Because of this, the product-list query cannot be built or used with the normalized cache. I want this object to compile against the project's real fragment selections, scalar and object types, and Apollo's compiled-condition API. The field names, arguments and @include variables (includeFilters, includeProducts, includeMapData, includeMarketing, includeDebugInfo) must stay as they are.

Today ProductListSelections builds its compiled selection tree from names that don't resolve. Fragment spreads use ProductSummarySelections.__root, ProductQueryFields.__root and ProductListMapPinDefaults.__root. The id fields are typed with ID.type. Every conditional field uses a bare Condition("…"). The "destination" field is typed with DestinationType.type. The "marketingContent" field is given MarketingContentFields.__root as its type argument, which is a selection list and not a type. None of these names match what the project provides. The import block also has no CompiledCondition.

The fix is to point each reference at the project's real declaration. The summary spread should use ProductSelections3.productSummarySelections. The product spreads should use ProductFragmentSelections.productSelections. The map-pin spreads should use GeoCoordinateFragmentSelections.selections. Both id fields should use GraphQLID.type.notNull(). "destination" should take DestinationFields2.DESTINATION; that name is unclear to me, but it is the declaration that describes the destination type. "marketingContent" should take MarketingContentType.type, so that a type sits in the type slot. The alias, arguments and builder shape around each of these stay as they are.

For the conditions I'll import CompiledCondition and write CompiledCondition("includeFilters", false), and the same for the other variables. The second argument is probably the inverted flag, so false keeps @include semantics: the field is present when the variable is true. Passing true would silently turn these into @skip and flip which fields the cache reads. I want to keep each variable name exactly as it is today.

I could instead rename the targets, for example give every fragment-selections holder a __root property so this file's old names resolve. That would touch many files and blur what each holder means, so I'll mostly rewrite the references in place. There are two exceptions. This object probably also refers to ProductFilterSelections.__root and DestinationFields.__root somewhere outside the spots I'm editing. For those I'll add small __root getters that forward to PRODUCT_FILTER_SELECTIONS and destinationFieldList, each with a doc comment explaining the alias. I still need to check that nothing else in the file uses a name that doesn't exist.

Edge cases come from ordering and lazy initialization. Each selections__N list is a top-level val in an object, and some spreads sit inside run { } blocks. If a referenced holder is itself an object whose list depends on this one, initialization order could leave a null at first access, so I'll check that the fragment holders have no reference back into ProductListSelections. The marketingContent arguments block mentions that entityId is defined on marketingArguments and shared through __entryPoints. I'm not touching that, but I should confirm it still compiles once the type changes. CompiledCondition also needs to be compared by value wherever the cache evaluates conditions. That is Apollo's concern, but worth keeping in mind.

A test should at least compile the object and walk __root, checking that every CompiledField has a non-null type and that spreads resolve to non-empty lists. It should also read the "products" data under two sets of variables: one with includeFilters, includeProducts and includeMapData true, and one with them false. That pins down that the conditions keep include semantics and don't act as skip. The test should also check that the "marketingContent" field is typed as MarketingContentType and not as a list.